In PlantUML, the message and return arrow patterns describe the left participant of a reverse arrow ("B <- A", "B <-- A") with their own inline expression rather than the shared participant pattern the other sides use. If the two descriptions differ, or later drift apart, one arrow direction could match names the other does not. Both directions should recognise participants by the same rule. A helper field that only feeds the method pattern also clutters the class.

Today messagePattern and returnPattern build the forward branch from `word` on both sides. The reverse branch opens with the hand-written "\\s*\\w+\\.*\\w*\\s*" before "<-" or "<--". I can't tell whether that text is equal to `word`. If it differs, the two directions probably disagree on whitespace or on dotted names. Even if it is equal today, it is a second copy that will not follow future edits to `word`. Using `word` on the left of the reverse arrow makes the rule the same everywhere. This is better than adjusting the inline text to match, because a copy would just drift again. The doc comment's point still holds: "-->" contains "->", so a return line also matches messagePattern.

The package-visible string `patt` exists only to build methodPattern. I'll inline it into the compile call. I still need to check that no other class in the package reads `patt`. A test should run "B <- A", "B <-- A", and a dotted name such as "x.y <- A" through both patterns and compare the result with the forward form. It should also confirm that method lines like "Name : m(int a, int b)" still match. DataStore.toString gets a similar tidy-up with no change in output.